A read with a timeout under 10 ms never ends when no data arrives. The polling thread spins forever instead of giving up. Any positive timeout should end the read once that time has passed, so that callers are not left hanging.

The run loop in ReadThread polls wifiTransport.inputStream. Between polls it sleeps timeoutMillis / 10 and adds that same amount to startTime. With integer division, any timeout from 1 to 9 gives a step of 0. Thread.sleep(0) returns at once and startTime never grows, so `startTime < timeoutMillis` holds forever and the thread busy-spins. A timeout of 0 or less is fine because the loop never starts.

I keep the tenth-of-the-timeout scheme and clamp the step with Math.max(timeoutMillis / 10, 1). I use that same value for both the sleep and the counter so they stay in step. The Bluetooth transport and PortIoThread loops share this division pattern and get the same clamp. The USB bulkTransfer timeout needs it too, since 0 there waits without limit. A test should run a read with a timeout such as 5 ms against a stream holding no data and assert that the thread finishes within a generous bound, like two seconds.